Ticket rows are seeded with a hand-typed "TODO" state string, and the favorite, mistake and exam ticket ids are repeated as a bare 1 in several places. If either value drifts from the shared definitions, stored tickets stop matching what the app reads. These values should come from one source.

When ConvertJsonToDatabaseUseCase builds a TicketRoomEntity, it passes the literal "TODO" as the state. It does this both in the bulk insert from the JSON tickets and in the branch that inserts a ticket when the lookup returns null. The rest of the app already works with the TicketState enum. So the stored string only agrees with TicketState.TODO by coincidence, and a rename of the enum constant would quietly break that. I'll use TicketState.TODO.name, which writes the same "TODO" text as today. Existing rows keep their meaning and no migration is needed.

The same cleanup applies elsewhere. ExamTicketsInteractor has its own "TODO" literal. TestViewModel and CardsFragment hard-code 1 as the favorite, mistake and exam ticket id, and those should use the constants defined next to the respective entities. A test should check that a freshly converted ticket's state parses back with TicketState.valueOf to TODO. It should also cover the null-ticket branch.